Kotlin callers still use Java-style getter and setter calls such as getAmountFlow() and getConsentState() on repositories, trackers and view models. These members should be read through idiomatic Kotlin property syntax across the codebase, so call sites stay consistent and readable with no change in behaviour.

In EligibilityViewModel, the init path subscribes to repository.getAmountFlow() on the io scheduler and observes on the main thread. The getState() fallback builds an EligibilityViewState from repository.getConsentState() whenever no state has been posted. Both calls are plain accessors written in Java getter style. I want to switch them to repository.amountFlow and repository.consentState. That is the same member read through Kotlin property syntax, so the Rx chain and the fallback behave exactly as before. The fallback still builds a fresh state on each call, as its doc comment warns.

I'll leave getState() and getStateLiveData() as overrides, because renaming them would mean changing the interface they implement. The same cleanup runs through the fragments, presenters and trackers: getState() becomes state, and setDralaBex(x) becomes an assignment. The tracking call's named argument becomes event. No new tests are needed, since compilation will show whether the accessors resolve.